Our coroutine lambdas check a failed resume value through an unclearly named helper, D1_2.w, imported from a Google measurement internal package. Coroutine bodies shouldn't depend on an unrelated analytics library. They should use the standard Kotlin way to rethrow a failure before doing any work.

Right now OtpInfoHandler.invokeSuspend first captures COROUTINE_SUSPENDED. It then calls D1_2.w(obj) on the resume value, and only after that casts this.info to OTPInfo and updates the view model's MutableStateFlow. Judging by where the call sits, and by the comment in the playing observer ("Rethrows a failure carried in the resume value"), D1_2.w probably does the same job as kotlin's ResultKt.throwOnFailure. The real problem is the dependency: a suspend lambda in the OTP flow is coupled to com.google.android.gms.internal.measurement. That class could go away or change behaviour with any Play Services update.

I'll swap the call for ResultKt.throwOnFailure(obj) and import kotlin.ResultKt in place of the D1_2 import. The same swap is needed in every other SuspendLambda that uses the helper, including the register handler, state observer and keyboard effect. The order doesn't change: the failure check still runs before any state is touched. A test should resume the lambda with a failure and check that the exception is rethrown and mutableState stays unchanged. A normal resume should still update the state as before.